ThumbnailLoader's image-icon helper only accepts the dialog type from the odd android.supports.v7.app.d_2 package and sets the icon through an opaque method named a. Callers using the platform AlertDialog cannot use it. The helper should take a standard AlertDialog and set the decoded thumbnail as its icon.

Right now loadIcon takes a d_2 and, once the thumbnail is decoded off the main thread, posts a Runnable to mainHandler that calls dialog.a with a BitmapDrawable. What d_2 is and what a does is unclear from the name. Depending on that type ties this class to an unreadable API. The framework android.app.AlertDialog already offers setIcon(Drawable), which does the same job, so I am switching the parameter to AlertDialog and calling setIcon. The early return for directories and non-IMAGE categories stays, and the icon is still set on the main thread through the handler.

Because loadIcon is public, every caller that builds a d_2 now has to build an AlertDialog instead. Those call sites probably live in other files and need a look, as does any leftover import of the d_2 package. A test should confirm that an image entry ends up with the thumbnail as the dialog's icon, and that directories and non-image entries leave the icon untouched.